The decryption path in MultiChannelHandler opens the "key" shared preferences with a bare numeric mode of 0, so readers must remember what 0 means. We want the named Android mode constant used instead, with behaviour unchanged, as part of a broader readability cleanup.

Today the handler builds an AES/GCM cipher, takes the key from store.secretKey(), and reads the stored IV through store.context.getSharedPreferences("key", 0) under "iv_user_alias", defaulting to an empty string. The literal 0 is Android's private mode, but nothing at the call site says so. The matching cleanups elsewhere point the same way: removing an unused FirebaseMessaging local and an over-qualified type name. I'm switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not wrapping this in a helper or refactoring how the preferences are looked up, because the aim is clarity, not new structure.

MODE_PRIVATE is 0, so the same preferences file opens in the same mode. The key name, the default, the Base64 decode and cipher.init all stay as they are. A test only needs to check that decryption still reads "iv_user_alias" from the "key" preferences and gives the same plaintext as before. Other bare mode literals in the project probably need a look too.